The EPG guide screen tests wait on conditions that change only after recompositions or navigation settle. Under Robolectric these waits can time out or read stale UI, so the tests are flaky. The tests should see settled UI state before each check and pass reliably.

Right now, after clicking "▶", shiftingTheWindowChangesTheProgrammes spins in waitUntil(5_000) until "Techetechete" is gone. After tapping "Guarda", watchingAnOnAirProgrammeOpensThatChannelsPlayer polls nav.currentBackStackEntry until its route starts with "player". Neither poll lets pending composition or looper work run between checks. With the main looper paused, the state change that hides the programme or pushes the player route probably sits in the queue. The condition then either never flips or flips late, and the test times out. Making waitForIdle the first call inside each predicate drains that work before every check.

The same pattern belongs in the shared waitFor helper, the VOD wait helpers, and the channels, multi-view and home tests, so every UI wait behaves the same way. I keep the 5_000 timeout and the assertions that follow. A test should show that the programme list really shifts, and that the player route carries "live" and "101".